The data-binding implementation for the balance-pay password popup maps its views with raw numeric IDs such as 2131363952. These break silently whenever resources are regenerated or reordered. The lookups should reference the named view IDs so they stay correct and readable.

Right now the static block of PopupBalancePayCheckPwdBindingImpl fills sViewsWithIds with six hard-coded integers, mapped to binding slots 1 through 6. Those literals only match the generated R values of one particular build. If a resource is added or removed, the numbers can drift, and the binding will quietly look up the wrong view or none at all. The same problem runs through the other bindings and popups, such as BalancePayPopup, which calls findViewById with these same numbers for this layout. I'm converting all of them together so they stay consistent.

I'm replacing each literal with its R.id constant: beian_label, close_image_4f2, money_text, balance_show_text, et_phone and tv_content. Each keeps its existing slot index, so the bindings array layout does not change. I still need to check that R resolves in this file, either through the same package or an import; other files needed an added com.example.shopcode.R import. A test should inflate the popup and confirm that each bound field points at the intended view, especially the PwdEditText at et_phone.